The scene object's public names say the wrong thing. The field holding the scene's library loader is named as if it were a dialog, but it is the object doing the loading and keeping the load's timing, error message, abort state and speed. Whether a progress dialog appears is decided separately, by the useDialog flag. The scene's bounds accessor calls its array a matrix, though it holds bounds. These names mislead anyone reading the fragment, the wallpaper load handler or the tests. I want each public member named for what it holds, with loading, messages and logging behaving exactly as now.

The fragment depends heavily on the scene's loader. It reads `loaderDialog.startTime` and `endTime` to get the load time in milliseconds. It checks `errorMessage` to tell success from failure, along with `meshCount != 0`. It calls `isAborted()` to add the "ABORT_" prefix and skip the success toast. It prefers `currentFileName` over `sourceName` for the logged model name. It logs `bytesPerSecond` and `options.compressMode` when the rate is positive. It also passes the loader to `WallpaperHelper.loadPreferences` and `savePreferences` in several places, and calls `init(scene, context)` on it during setup. To frame a new scene, it calls `VectorMath.boundsCenter` on `scene.getBoundsMatrix()`.

The name `loaderDialog` is the problem. In `PfScene` it is a final `LDrawLibraryLoader` built with a null argument. In `loadFile`, `useDialog` decides whether to call `startLibraryLoad` on it or just start the thread directly. So the object is a loader whether or not a dialog is involved. Calling it a dialog makes every caller read as if it were poking at UI state, when it is reading load results. The same holds for the bounds: the constructor allocates a `float[16]` and `resetBounds` fills it. What callers get is a bounds array that `boundsCenter` consumes, not a transform, so "Matrix" in the getter name misleads.

I will rename in place and not keep the old names beside the new ones. An alias or a deprecated getter would leave two names for the same thing and keep the misleading one in circulation. Renaming the `LDrawLibraryLoader` type is not needed, since its own name is accurate; only the field that holds it is wrong. While I'm in `PfScene`, I'll also rename other fields whose names do not match what they hold. `partNames` becomes `groupNames`, since the test indexes it by group. The flag bits set in `loadFile` become `isLxf` for bit 2 and `isCpcBlock` for bit 4, and the doc comment on that method changes to match. I still need to search this fragment and the rest of the project for any remaining uses of those old names.

This is a rename only, so behaviour must stay the same. The onPause path still guards with `renderer != null && renderer.pfScene.loader != null` before saving preferences. Because the field is final and initialised, the second check is probably always true, but I'll leave it. The comment about `loadPreferences` being called before `askReload` and `reloadLastModel` are read keeps its meaning. The load-time display stays as it is, as do the `Locale.US` message format and the "ERROR: " toast.

Other callers must move in step, or the build breaks. These are `PfScene` itself (`abort()` in `loadFile`, `polyBuffer` in `compressPart`, `resetBounds` in the constructor and clear path), `SceneLoadHandler` with its `startTime` and `errorMessage` logging, and `PfSceneLoadTest`. `WallpaperHelper` takes the loader as a parameter, so its signatures probably need no change. I should still grep it and any other service classes for direct field access.

The existing load tests are the right check, with only the names changed. For the default `/buf3d.3ds` scene they should still find an empty error message, one mesh, two groups, "box" as `groupNames[1]`, a box size near 4096, and `getBounds()[1]` near zero. The LDraw library test should still see the model file's length in `progressValues.get(0)`. The slow-download test should still end with "File big.obj aborted" and zero meshes. If all of that holds, the rename has left behaviour intact.